The dialog code still refers to the old shared dialog contract and to the old holders for view IDs, dimensions and layouts. Those names are being replaced across the app by a single set, and the view-facing dialog methods are getting clearer names. Setting a title by text should be another form of setting a title. Setting the cancel behaviour should be named after the cancel button it takes. Until the base dialog follows, it is out of step with the dialogs built on it. The dialog's behaviour must not change: title and bar visibility, message insertion, padding and margins, cancelability, and button layouts stay as they are.

The base dialog imports ButtonListener, ButtonStyle, DialogButton and DialogView from DialogContract. It looks up its views through ViewIdRes, its dimensions through DimenIdRes and its layouts through LayoutIds2. It exposes setTitleText(String) and setCancelAction(DialogButton) as the DialogView operations. The neighbouring dialogs and widgets are moving to DialogCallbacks, ViewIds, DimenRes and LayoutIds, for example the CVV dialog, the edit-text alert dialog and the slide-to-unlock widget. This class has to move with them, or it will point at holders that the rest of the code no longer uses.

Most of the work is a rename of the holders. The resource fields keep their names: dialog_buttons_container, dialog_content, dialog_bar, dialog_title, dialog_last_button_margin, padding_main, margin_view, alert_dialog_message and the three alert_dialog_button_* layouts. Only the class that qualifies each one changes. I could keep aliases under the old names so that untouched callers still compile, but that would leave two names for the same ID. A full switch is cleaner, because the other files are being moved in the same pass.

The method renames need more care. setTitleText(String) becomes an overload, setTitle(String), carrying @Override from DialogView. setTitle(int) then calls setTitle(getContext().getString(titleId)). getString returns a String, so overload resolution picks the String version rather than recursing into the int one. A literal null also resolves to the String version: int cannot take null, and String is more specific than Dialog's own setTitle(CharSequence). So the rule "null hides both the bar, if present, and the title text" still holds for setTitle(null). A caller that passes a CharSequence that is not a String would probably reach the platform's setTitle(CharSequence) instead and skip the bar handling. Any such call sites need a look. setCancelAction becomes setCancelButton. It still stores the button and sets cancelable to whether the button is non-null.

Outside this class, the DialogView declaration in the new callbacks interface has to carry setTitle(String) and setCancelButton. Every other implementer and every presenter that calls setTitleText or setCancelAction needs updating. I still need to search for those. The edit-text alert dialog's show hook and its callback parameter type are also changing, so I should check that this base class stays consistent with whatever CustomDialog now expects.

The edge cases are the ones the current code already handles, and they should come through unchanged. A message of null inserts nothing, and each non-null message inflates another text view with padding and margins. getButtonLabelRes maps PRIMARY to the positive layout, DESTRUCTIVE to the destructive one and SECONDARY to the negative one, with the positive layout as the default. The title bar is optional: the null check on dialog_bar stays, because some layouts probably have no bar.

Tests should confirm that setTitle with a resource ID shows that string and makes both the title and the bar visible. setTitle(null) should hide both, and it should work on a layout without a bar. setCancelButton(null) should leave the dialog not cancelable, and a non-null button should make it cancelable. getButtonLabelRes should return the expected layout for each ButtonStyle. Adding a message should add exactly one text view. A build of the whole project will catch any leftover references to the old holder names or method names.